Starting the gratuity flow a second time on the same GratuityFlow object misbehaves. Every start registers another command queue with the event callback handler. Quick values from the previous run are still present, so the list grows. A pending language-change request keeps firing on later selections. After a failure the flow is left in a non-terminal state, so later starts are ignored. A missing listener causes a crash in some callbacks. The flow should be restartable cleanly, as often as needed, with each run behaving like the first.

Right now `start` always creates a new `CommandResponseQueue` and registers it with `eventCallbackHandler`, even when one already exists. Each start therefore piles up another registered processor, and device responses probably get delivered to stale queues. I'll create and register the queue only when `commandProcessor` is null and otherwise reuse it. Tearing down and unregistering the old one would also work, but nothing in this file unregisters, and reusing avoids a window where responses are lost. The setup code appends quick values to `quickValues` without clearing it, and the comment even says entries are appended. A second run would show the previous run's defaults or overrides followed by its own. Clearing the list first makes each run's list depend only on its own options.

`failFlow` notifies the listener but leaves `currentState` wherever it was. The restart guard only accepts a terminal state, so after a failure every later start would take the ignored path. I'll move to `NotStartedState` when the current state isn't terminal. I'm assuming `NotStartedState` counts as terminal, which needs a check. I'll only change state when it isn't already terminal, so a finished state isn't overwritten. In `handleQuickValueSelection`, `languageChangeRequested` is never reset. After one language request, every later selection would be treated as another language request. I'll reset it when it's consumed.

Several places call `flowListener` directly, while `failFlow` already copies it to a local and checks for null. I'll use the same pattern for `onIgnoredGratuityFlowStart` and `onChangeLanguageRequested`, since the listener may be unset.

Tests should check these things:
- Two starts register exactly one processor.
- A second run's quick values equal only its own options, or the defaults when overrides are null or empty.
- A start after a failure is accepted rather than ignored.
- A language request is reported once, and the next selection behaves normally.
- A null listener causes no exception.